Publishing a recycle valuation fails in several ways. When a new address is saved, the valuation that gets submitted does not pick up the new address's id, coordinates or district, so the record goes out with stale or missing location data. When the image upload fails, the loading popup stays on screen with no explanation until the timeout. If the activity is paused while the popup is showing, the timeout is probably cancelled and not restarted on return, so the popup can stay up for good. Calling upload with no valuation crashes. The publish flow needs to recover cleanly in each of these cases.

After a new address is saved, the success branch parses the returned id into `address`, strips '#' from the detail and shows it. It never touches `valuation`. That valuation is what `onImagesUploaded` later sends to the requester, so its `addrId`, `lat`, `lon` and `distRegionId` stay at whatever they held before. At the point where the id is set, I'll copy those four fields from `address` into `valuation`. `valuation` can be null at that moment, so the copy needs a guard. The same null shows up in `uploadImages`, which calls `valuation.getImgs()` directly. Adding a null check there puts a missing valuation on the same path as "no images": nothing is uploaded, and the popup closes on the 20 s timeout as the comment already describes.

In `onImagesUploaded`, a failed upload currently falls through silently. I'll add a branch for a non-success status only. It dismisses `loadingPopup` if there is one and shows the status message with `ToastUtils.showShortToast`. I'm keying on failure alone, so the success-without-address case still goes nowhere. The doc comment needs to say that failure now closes the popup and shows the message.

For the timeout, some lifecycle method calls `handler.removeMessages(0)`, probably on pause. Nothing sends the message again, so a popup still showing after resume never times out. I'll override `onResume` so that when `loadingPopup` is non-null and `isShow()` is true, it posts message 0 again with a 20000 ms delay. This restarts the full window rather than the time that was left. Tracking the elapsed time would add state for little gain. On the first resume the popup is null, so nothing is scheduled.

Tests should check four things. After an address save, the valuation carries the address's id, lat, lon and region. A failed upload dismisses the popup and shows the status message. `uploadImages` with a null valuation does not throw. Pausing and resuming with the popup open schedules message 0 again.